Older screens still watch for profile switches through LiveData, but the account manager they now depend on only exposes the profiles list as a state flow. They need a LiveData view of that list so they keep reacting when the active profiles change.

Today AccountManager exposes profiles only as profilesState, a TriggeredStateFlow<List<Profile>>, next to several StateFlow properties. The older view models observe things as LiveData. Some have already moved to this manager in the auth package, and SignUpViewModel now imports it from there. They have no LiveData source for profile changes. I don't want to rewrite every old screen to collect flows, so the simplest bridge is asLiveData() on profilesState. That reuses the flow as the single source of truth instead of keeping a second list in sync by hand.

Because I write it as a getter, every access builds a new LiveData. A caller that needs to remove an observer later has to keep the instance it got, and this probably needs a look at the call sites. asLiveData collects while the LiveData is active and for a short timeout after it goes inactive, so a new observer should receive the current list and then later updates. A test should pin down that first emission and a later profile switch, and that changes made while no observer is active do not build up a backlog.